If the saved notes file is damaged or can't be read, saving a note wipes the file. It gets replaced with a list holding only the note just saved, and every earlier note is lost. Saving should instead refuse to write, tell the user it couldn't read the notes, and leave the file alone. The list screen should keep showing an empty list in this case.

Right now `loadNotes` catches any exception while parsing the notes file and returns an empty list. The comment there already admits the consequence. `NoteSaveTask` loads the list, adds or updates the note, and writes the whole list back, so a corrupt file turns into a one-note file. Display callers are fine with an empty result, but the save path must not treat "unreadable" as "empty". A missing file still legitimately means no notes.

Rather than changing behavior for every caller, I'll give `loadNotes` a `failOnError` parameter defaulting to false, and rethrow from the catch when it's set. Existing callers stay unchanged. `NoteSaveTask` passes true and catches the exception. It then posts an error result through `mainHandler` with a message like "笔记读取失败，未保存" and returns before writing anything. The test should write truncated JSON, save from the editor, and check three things: that toast appears, the file content is byte-identical afterwards, and the editor doesn't finish.